The utility helpers each exist twice. One form is an extension, such as View.disableForOneSecond. The other is a top-level wrapper that takes the receiver as a parameter. Callers mix the two styles. We want one calling style across the codebase so readers and future edits don't have to reason about duplicate entry points.

Right now the utilities file defines extensions like View.disableForOneSecond, Context.isNetworkConnected, Any?.toNonNullString and Context.showCustomToast. Next to each is a @JvmName-tagged top-level wrapper that just forwards to the extension. PrintOptionsDialogFragment's click listeners call the wrapper form, disableForOneSecond(it). So does SendOrderDialogFragment. I'm keeping the extensions and deleting the wrappers. The extensions carry the real bodies and read naturally at Kotlin call sites. The wrappers only add a second name for the same thing.

Deleting the wrappers breaks every caller that uses them. So each listener in PrintOptionsDialogFragment becomes it.disableForOneSecond(). The same goes for the dialog fragments elsewhere, plus any callers of isNetworkConnected(context), toNonNullString(value) and showCustomToast(context, msg). Java callers that used the JvmName-ed functions need a look too. They would probably have to call the extension as a static method with the receiver as the first argument.

Behaviour is unchanged. The button is still disabled for 1000 ms, and the listener is still notified before dismiss. A build that compiles is the main check. A UI test could still confirm that a second tap inside the window is ignored.